On a TV, the inline video player (playback mode 0) covers the top of the section's rows, so the focused row's cards are hidden behind the video. The rows should start below the playing video and move back up once the player goes away.

In inline mode 0, SimplePlaybackFragment sets the playback container's height to videoSize.height. On a phone the player sits above the rows, but on a TV it lies over the top of the section's rows, and nothing tells those rows how tall the video is. I'll publish the height through playbackViewModel.progress when the device config says TV, and publish 0 in onDestroyView so the rows move up again. Reporting a height rather than reflowing the layout on phones as well keeps phones unchanged. TvSectionFragment probably shares that view model as its headerViewModel and needs to observe progress, set its header item height and hide or restore the toolbar or banner.

Elsewhere, the TV menu and the login form pushed over the section must still draw over the player box and the radio icon, so the Z of the player box and the radio icon has to drop while the back stack is not empty. A test should check that the focused row lies wholly below the player and inside the window. It should also check that the menu and the form draw over the player, and that after back the player draws over the rows again.